The league tables screen's binding assigns the query and view model to fields that the base tables binding does not declare. Callers set a view model and a query, and the binding needs to store and read them consistently so the tables screen compiles and reflects updates.

Right now `setQuery` writes into `competitionName` and `setViewModel` writes into `viewModel`. The rebind pass copies `this.competitionName` and `this.viewModel` into locals before building the table rows and the "no data" state. The abstract `TablesBinding` documents that subclasses store `mTable` and `mQuery`, and it is getting getters that return exactly those fields. So the impl is out of step with its base class. Its setters and its read path should use the same pair of fields.

I'll point both setters and the snapshot in the execute pass at `mQuery` and `mTable`. I'll keep the local names `competitionQuery` and `viewModel` so the rest of the method stays as it is. The dirty bits 0x8L and 0x10L stay unchanged. In the same area the base class is renaming `setTable` to `setViewModel` and adding `getViewModel`/`getQuery`. The fragment will call `setViewModel` and `setQuery` explicitly. A test should set a view model and a query, then check that the getters return them. It should also check that the rebind reads the view model that was set most recently, including a null query.